The insert adapter that writes cloud_ids, notes, notebooks, reminders, tags and note_tags rows still uses an older statement-binding API, with its own base class and writer. The notes repository is moving to Room's connection-based API, where statements come from an SQLite connection inside a suspending transaction or a flow. The old adapter can't be handed such a statement, so inserts through the new path can't use it. The adapter should plug into Room's current insert mechanism and produce exactly the same rows and column contents as before, so existing databases keep reading correctly.

Today EntityInsertionAdapter extends JsonErrors, calls super(12) from both constructors, and overrides bind(Writer, Object). One class serves six tables, picked by kind: the IdMapping branch for cloud_ids, then notes, notebooks, reminders, tags and note_tags. bindLong and bindNull take the index first, but bindString takes the value first and the index second, which the doc comment warns about. Note task lists and attachments are turned into text with TypeConverters.INSTANCE.encode and a ListSerializer built with an extra 0 argument. Color goes through an EnumSerializer named "org.qosp.notes.data.model.NoteColor".

The need comes from the repository side. The new notes repository runs inserts inside performSuspending and reads through createFlow, and it calls insertAndReturnId and insert on the adapter with a connection. Those methods belong to Room's EntityInsertAdapter, which binds against androidx.sqlite's SQLiteStatement. So the adapter has to extend EntityInsertAdapter<Object> and bind against SQLiteStatement. That base has a no-argument constructor, so super(12) becomes super(). What the 12 meant is unclear, and I should confirm nothing else depended on it.

I'm keeping the single class with a kind switch rather than splitting it into six typed adapters. The repository already builds it by kind, and each branch's slot order is tied to its query, so keeping those branches intact is the least risky move. The main mechanical hazard is argument order. SQLiteStatement.bindText takes the index first, like bindLong, so every bindString(value, i) has to become bindText(i, value), with the slot numbers unchanged. Once that's done the order is uniform, and the warning in the doc comment can go.

For the encoded columns I'm switching to Json.Default.encodeToString with ArrayListSerializer for the task list and attachments, and the same EnumSerializer for color. This matters for existing data. The stored text has to stay byte-compatible with what TypeConverters produced, or older rows will fail to decode. I still need to check that TypeConverters used default Json settings. The new repository also decodes with ListSerializer and Json, so the two sides should line up. Nulls keep going to bindNull, booleans stay 1 or 0, and the getClass() calls still throw on a null task list or attachment list before anything is bound.

The sibling EntityUpdateAdapter needs the same move. It becomes an EntityDeleteOrUpdateAdapter<Object>, binds through SQLiteStatement with bindText, and gets its provider string from AppContextHolder.providerToString instead of Converters. Its constructor now takes AppContextHolder. Any DAO code that constructs these adapters or calls them with the old writer type still needs a look. So does whether the old base classes and TypeConverters still have users after this. I also need to confirm that the existing createQuery override satisfies the new base's abstract member.

A test should insert one entity of each kind through a real connection, read the rows back, and check each column. Title and content must land in columns 1 and 2 and not be swapped. The task list, attachments and color must decode back to equal values, and their text must equal what the previous encoding produced for the same input. A null provider, extras or the slot-8 string must come back as NULL, and the flags must come back as 0 or 1. It's also worth inserting a note with tags through the repository and checking that insertAndReturnId's id ends up in the note_tags rows.